Special position IDs are written as bare negative numbers across the app. The supply-return submit, for example, sends -7 as from_position_id. These magic numbers say nothing about which staging area they mean and are easy to mistype. They should be referenced by name from one shared place, with no change in behavior.

Right now submitReturn in SalesReturnShelveMorePositionViewModel puts the literal -7 into from_position_id next to the order, spec and defect fields. Elsewhere, -7 is mapped to "补货暂存" (the supply staging area), and the same literal turns up in the two SalesShelveReturnActivity variants and in ConvertGoodsStatusModel. Nothing in the code ties these copies together, so a reader can't tell what -7 means, and changing it in one place would silently break the others.

I'll point every use at named constants on PositionInfo, here PositionInfo.SPECIAL_SUPPLY_OFFSHELF, and import that class. A local constant in this view model would only give me another copy, because the same values are scattered across many files. The request must still send -7, so the constant's value has to match the literal exactly. A test should check that submitReturn still sends from_position_id -7.